The state flows and functions in HomeViewModel have numeric suffixes: slider1 and slider2, movieDisplayData2, moviesByTagId3, _isLoading1, _moviesFlow1, fetchSectionMoviesByTagID1 and fetchSectionNameBySectionId1. KidsViewModel and MainViewModel have the same kind of names. The numbers carry no meaning. In HomeViewModel the private side of slider even has a different number from its public side. Readers cannot tell which flows belong together, or whether a numbered variant exists next to an unnumbered one. I want plain, consistent names across these view models, with every screen and helper still reading the same state. Behaviour stays unchanged.

Right now HomeViewModel pairs a mutable backing flow with a read-only view, but the names don't line up. The slider state is held in an internal slider1 and exposed as slider2. The sections-by-title state is _movieDisplayData2 / movieDisplayData2. The per-tag map is _moviesByTagId3 / moviesByTagId3. The loading flag is _isLoading1, yet its public view is already called isLoading. The paging flow is _moviesFlow1. The two per-tag fetchers end in "1". Only the numbers tell these apart, and the numbers say nothing. The codebase's own convention is an underscore-prefixed backing field with a bare public name, as _product/product and _homeScreenState/homeScreenState already show. So the fix is to bring the odd ones into that shape.

One name needs real thought. HomeViewModel already has a _movieDisplayData / movieDisplayData pair holding List<MovieDisplayData>?. If I simply strip the "2" from _movieDisplayData2, the two collide, and the types differ anyway: one is a NetworkResult of List<MovieSectionByTitle>. So I will name that flow for its content, _movieSectionsByTitle / movieSectionsByTitle. KidsViewModel has no such clash, so its _movieDisplayData2 can become _movieDisplayData, and its _slider2 can become _slider. MainViewModel's moviesByTagId3 pair becomes moviesByTagId, matching Home. MainViewModel's fetchSectionMoviesByTagID is already unsuffixed, and dropping the "1" on Home's version gives the same name on both view models.

The _moviesFlow1 name clashes with nothing under the bare name. I still want to check that no other _moviesFlow exists elsewhere in the view model before settling on it. Likewise, _isLoading must not already exist. The public isLoading keeps its name, so only its backing field changes.

Several things read these names from outside the class, and all of them have to follow. The internal members are reached by extension functions and helper classes. applyMoviesPage writes _moviesFlow and _isLoading. reportTagMoviesError and TagMoviesCollector update _moviesByTagId, and TagMoviesCollector's doc comment names the map and needs the new name. The fetch-all block classes such as FetchAllMovieSectionSliderFlow receive the view model and probably touch some of these fields too, so they still need a look. In the Compose screen, MovieScreenHomeOrginal collects slider and movieSectionsByTitle, and MovieSection1 calls the two renamed fetchers and collects moviesByTagId. In MainViewModel, the mapping function that derives a per-tag flow from moviesByTagId changes with it. Any screen that collects KidsViewModel's slider2 or movieDisplayData2 must be found and updated, and so must any test that references the old names.

Behaviour must not move. Visibility stays as it is. _slider keeps internal, because something outside the class probably writes it. _movieSectionsByTitle stays private. The Kids and Main backing fields stay private. Initial values, types and the order of the await assignments stay identical. The only risk is a missed reference. Kotlin catches that at compile time for code, but not in comments or in reflection-style string lookups, so I will search for the old tokens afterwards.

For tests, a compile is most of the proof. A small view-model test is still worth having. It should check that fetchSectionMoviesByTagID on HomeViewModel stores an Error entry in moviesByTagId for that tag when the repository flow throws. It should check that applyMoviesPage leaves isLoading false. It should also check that, after the fetch-all path, slider and movieSectionsByTitle reflect the awaited results. That pins the renamed public surface to the same behaviour as before.